Several shared UI fields and one helper in the game's UI class have names that say the wrong thing about what they hold. The skill icon images are called stat images. The world-map layout table is called item types. The skill-tree arrow table is called map spawns. The ending text's scroll position is called a text area bottom. Readers of the canvas drawing code, the map-transition logic, the asset generator and the menu tests keep misreading them. I want each name to describe its real contents, with no change to what is drawn or how the game behaves.

The canvas draws its HUD and menus by reaching into static tables on GameUi. Most of those names are misleading. statImages is loaded from fonts/s_0 to s_17 and then k_0 to k_17. Its first half is a skill's unlearned icon and its second half, 18 entries later, is the learned one. Every use in the canvas fits that: the shortcut bar, the skill tree and the shortcut editor all index it by a skill or shortcut number. Images 34 and 35 are drawn in the corner when itemCounts[11] or [12] is positive, and they come from the same array.

itemTypes has one row per world-map cell: column, row, a west-opening flag and a north-opening flag. GameData's own comment already calls it the 37 maps of the world map. PlayerData walks it to find the neighbouring map, and the map screen draws it with slotRects, which holds the five sprite rectangles cut from uiImages[7] for that screen. The other tables follow the same pattern. spotPositions gives where each skill icon sits in the skill tree. pointPositions gives where the eight shortcut slots are drawn. mapSpawns lists the direction/x/y triples passed to drawSelectIcon, which draw the skill-tree arrows. textAreaBottom is really the y of the first ending line: case 18 decrements it until textLines.length * fontHeight past it no longer exceeds bottomLimit, and the ending screen starts drawing there.

I want a pure rename, so the new names say what each value holds: skillIcons, worldMapRects, worldMapCells, skillIconPositions, shortcutSlotPositions, skillTreeArrows and endingTextY. I could leave the names and add comments at each use instead. But the fields are public statics used from several classes, including the asset generator and tests, so a comment in one place does not help a reader in another. Splitting skillIcons into two arrays would make the +17+1 offset clearer. It would also change the loading loop and every index expression, and I want no behavioural risk here. So I keep the single 36-entry array and the offset exactly as they are.

getSelectedCount is used in three inventory-style panels as the source of the cursor colour. The value is compared to 0 and otherwise decides the item's own colour, so it reads as an item id rather than a count. I'll rename it to getSelectedItemId. Before I do, its body in GameUi still needs a look to confirm what it returns. The comment next to the first call still talks about a count, and I should reread it once the name changes.

Everything that touches these names has to move together, or the build breaks. That means the GameUi declarations and loadResources, the canvas drawing and the ending-scroll logic, the neighbour search in PlayerData, the corridor openings in AssetGen, the map-screen assertions in MenuTest, and the GameData doc comment that points at the world-map table. Table contents, sizes and index arithmetic stay byte-for-byte the same. Only identifiers change.

Because nothing should behave differently, the existing tests are the check. The map-screen test in MenuTest samples a pixel in each world-map cell plus the hero's dot, and it must still pass against worldMapCells. It is also worth checking that the ending text still scrolls until its last line clears bottomLimit and then sets pendingMenu. The skill-tree and shortcut screens should still draw their icons, boxes and numbers at the same coordinates.